Activities built on TitleActivity each call the base class through different names, for example createWithLayout, initActivity or setContentLayout for setup, and showNoNetworkError or showError for the error screen. I want every activity on one consistent set of base-class calls. Today it is hard to tell what each activity actually hooks into, and easy to override the wrong method.

VipPayAvtivity sets itself up through createWithLayout. It overrides onResetSuccess only to call setTitleRes with the vip_pay string, and when the level request fails it dismisses the loading dialog and calls showNoNetworkError. Its comment already says that requestDataFromServer retries through loadVipLevels, so the retry hook is probably named that way already. The sibling activities use initActivity, setContentLayout, initTitle, initTitleBar, onRetry, onReload and so on for the same hooks. I'm moving all of them onto one set of names: initTitleActivity for setup, initContent for the title hook, showNetworkError for failures, setTitleText for titles and requestDataFromServer for retry.

Renaming each subclass call is better than adding aliases to the base class. Aliases would keep the confusion alive. Each activity has to change in step, and any leftover override with an old name would quietly never run, so @Override needs to stay on each one. A test should check that the title is still vip_pay and that a failed request still brings up the network error view.